On the listing details screen in TelvoZaScreens, several controls still use the default Material colours instead of the app's own palette. The loading spinner, the Edit, Delete and Upgrade text buttons, the reason buttons in the delete dialog, the reason text field and the dividers between sections all look off-brand next to the rest of the screen, which already uses AppTheme colours. These controls should take the app's primary colour for accents and text buttons, its border and text colours for the input field, and its divider colour for separators. That way the screen looks consistent, also in the app's dark or custom themes.

Right now the listing page mixes two colour sources. The snackbar and the surrounding layout already read from AppTheme.colors. The CircularProgressIndicator in the loading branch, every TextButton, the OutlinedTextField in the delete-reason dialog and the three HorizontalDividers in the LazyColumn pass no colours at all. So they fall back to MaterialTheme's colour scheme. A comment near the AlertDialog already says the dialog should use "the app's colours, not MaterialTheme's filler", and the inner controls don't follow that yet.

The cause is the Material3 defaults. TextButton takes its content colour from MaterialTheme.colorScheme.primary, the progress indicator does the same, and HorizontalDivider uses outlineVariant. Those values probably don't match AppTheme, so the accents clash. I could try to fix this in one place by mapping AppTheme into a MaterialTheme colorScheme at the root. That reaches beyond this screen, though, and could shift colours in places that rely on the current scheme. It's the same kind of edit I'm making in the maintenance screens, the car and filter bottom sheets, and the My Ads tab row, so I'll follow the local pattern and pass colours explicitly at each call site.

Concretely, every TextButton gets ButtonDefaults.textButtonColors(contentColor = AppTheme.colors.primary). That covers the delete confirm button, each reason button, Edit, Delete listing and the "upgrade to" button inside the upgrade option. The spinner gets color = AppTheme.colors.primary. Each divider gets AppTheme.colors.divider. The reason OutlinedTextField gets OutlinedTextFieldDefaults.colors with these settings:
- text in both states from textPrimary
- focused border and cursor from primary
- unfocused border from border
- labels from textSecondary

This is the same colour set the car search field in the bottom sheet uses, so the two inputs match. That means importing ButtonDefaults and OutlinedTextFieldDefaults. AppTheme must already be reachable here, since the snackbar uses it.

Edge cases are few. Behaviour must not change. The onClick lambdas stay as they are, including the branch where a reason with isTextRequired sets textReason and the one that deletes right away. The upgrade button still decides between OnApplyProducts and onCheckout based on available credits. I'm only adding a colors argument after the onClick lambda, so I need to keep the closing brace and paren order right for the trailing content lambda on the upgrade button. Disabled colours aren't set. The buttons here are never disabled, so the default disabled colour doesn't matter.

Other screens need the same treatment, and they're in this same round of edits: the maintenance cars and services rows, the car selection and filter sheets, and the My Ads tab row. The My Ads tab row also gets an indicator and divider in app colours. I should still check whether other text buttons or fields elsewhere fall back to MaterialTheme defaults.

For tests, a Compose UI or screenshot test is the right level. It should render the listing page in loading state and check that the indicator uses AppTheme.colors.primary. In success state it should check the text-button colours and the divider colour. It should also open the delete dialog with a text-required reason and check that the field's focused border and cursor use primary. A screenshot comparison under a non-default AppTheme would catch any control that still falls back to MaterialTheme.